The project is moving off the deprecated Kotlin synthetic view accessors, and the make-payment screen still depends on them to reach its amount field, payment-mode tabs, invoice and cheque dates, remark and bank fields, and header. Once that plugin is gone, this fragment no longer builds. I want the screen to keep behaving exactly as it does now, reading its views from the data binding it already inflates. It should also fit the base fragment's view-creation hook the same way the invoice and payment list screens now do.

The fragment already inflates FragmentMakePaymentBinding through DataBindingUtil, but the rest of the class reaches its widgets through the synthetic imports. It uses both forms: the view-scoped one, as in view.et_amount or view.headerTitle, and the fragment-scoped one, where cheque_date is used bare. It also overrides onCreateView with a nullable View return. The sibling fragments override oncreateView with a non-null View, so BaseFragment probably declares that hook, and this class should match it too.

I don't want to rewrite every call site. Instead I'll declare private extension properties on View that carry the old synthetic names, such as et_amount, tv_online, tabs_invoice, bank_name and cheque_date. Each one resolves through DataBindingUtil.getBinding on that view. Header views go through the included layout as binding.header.headerTitle and binding.header.backButton. A single fragment-level cheque_date covers the bare uses through requireView(). Holding a binding field would mean editing every reference and managing its lifetime. This way the existing bodies compile unchanged and the pattern matches PaymentListFragment.

There are edge cases. getBinding is force-unwrapped, so every receiver has to be the binding's root view, and passing a child view would throw. The bare cheque_date uses requireView(), so a date-picker callback that fires after the view is destroyed would crash, and the callers still need a look. Any other file that imports this layout's synthetics needs the same treatment. A test should open the screen, switch between online, cash and bank modes, pick a cheque date, and check that the amount, totals and header title all still show up.